The question-count feature database depends on in-house wrappers for the SQL driver, cursor, query type and concurrent list, while it already extends SQLDelight's TransacterImpl. It should be built directly on SQLDelight's own types, so the feature stops depending on those wrapper packages and matches the rest of the stack.

QuestionsCountQueriesImpl already extends com.squareup.sqldelight.TransacterImpl, but it takes SqlDriver and SqlCursor from app.database and Query from a separate query package. Its queries list is built with ConcurrentLists.createTypedList(). Mixing the two sets of types is what ties the feature to the wrappers. I'm moving the imports to com.squareup.sqldelight.db.SqlDriver, com.squareup.sqldelight.db.SqlCursor and com.squareup.sqldelight.Query, and building the list with SQLDelight's copyOnWriteList(). That keeps a list that is safe for concurrent listener registration, which is the same intent as before. I'm not swapping in a plain mutableListOf, since that would give up the concurrent behaviour.

The change ripples outward. QuestionsCountDatabase takes the SQLDelight driver, and its schema object implements SqlDriver.Schema instead of SqlDriver.SqlSchema. The extension functions move their receiver from Matchable<ScheduleSyncUseCase> to KClass<ScheduleSyncUseCase>, and questionsCountSchema now returns SqlDriver.Schema. Callers of those extensions probably need updating. A test should create the schema on an in-memory driver, then check that an insert for an existing (eventId, sessionId) pair replaces the count, and that registered queries are notified.